The product adapters (hot sale items, promotions, product grids and lists, flash sale and others) take their callback as a `TimeListener`, yet they use it for product actions such as taps, quantity changes and buying. The misleading name makes the adapters hard to follow. The listener type should have a name that says what it does.

`HotSaleItemAdapter` stores a public final `delegate` typed as `TimeListener` and takes it in its constructor. The same type appears in `HotSaleAdapter`, `HomePopularAdapter`, `PromotionAdapter`, `ProductAdapter`, `HomeSectionItemAdapter`, `ProductListAdapter`, `ProductGridAdapter` and `FlashSaleAdapter`. The comments on those adapters describe buy buttons, quantity steppers and opening a product. None of them describes timing, so the name is the problem rather than the behaviour. I will rename the interface to `ProductActionListener` in `app.ecommerce.listener` and keep its methods as they are. That way every adapter only needs a new import and new field and constructor types.

A typealias or wrapper would keep the old name alive and add noise for no benefit, so I rename it outright. The interface file itself and every fragment or activity that implements it or builds these adapters also need updating. I should search for any remaining `TimeListener` references. The compiler is the real test here, and the existing adapter behaviour should not change.